At the end of a sync, SyncService stamps the last-sync date by building its own UTC date format on the spot. Any other place in the app that writes a timestamp has to repeat this by hand, and the copies can drift apart. The last-sync date should come from the app's one shared way of making the current timestamp, so every stored date is written the same way.

When the update reply comes back, SyncService fills the common-data row with the create count, scan count and last version. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS", sets its zone to UTC, and formats new Date() into COMMON_DATA_LAST_SYNC_DATE. Only this method uses that code, and it is the only reason SimpleDateFormat, Date and TimeZone are imported here. I want the timestamp to come from one shared helper, UiUtils.currentTimestamp(), so this method calls it and the three imports go away. The update-or-insert fallback on COMMON_DATA_CONTENT_URI stays as it is.

I still need to check that currentTimestamp() produces the same string this code produced: a UTC zone and that exact pattern, including the six S characters. Other code probably compares or parses this column, so a change in format or zone would quietly break those readers. Depending on UiUtils from the sync package is a bit odd, but the tests import it too, and it is better than keeping a second copy of the format. A test should check that after a sync the stored last-sync date matches the shared format in UTC.